The binder proxy methods, starting with setAppInfo, use opaque parcel names like localParcel1 and localParcel2. A reader has to trace each transact call to see which parcel carries the request and which holds the reply. The names should say their role, so this marshalling code is easier to read and review.

In setAppInfo, the method obtains two Parcels. It writes the interface token for com.zentezo.carfm.services.coreservices.IDispatcher and the four string arguments into the first one, then calls transact with code 5. It reads any exception from the second Parcel and recycles both in the finally block. Besides the calls made on each parcel, the only thing that tells you which parcel is outgoing and which is incoming is their position in the transact call. I am renaming them to data and reply, the usual Binder convention, and leaving the write order, transaction code, flags and recycle order exactly as they are.

The same naming problem exists in the other proxies, such as onNetworkChange and onAutoAuth, so I'm renaming them the same way for consistency. Any remaining proxies probably still need a look. This is a pure rename, so behaviour doesn't change. A test could check that setAppInfo still sends the token and four strings, in order, under code 5.